The recording screen only hears about location updates and failures to get a fix from the tracking service. When the service reports GPS accuracy information or warns that accuracy is poor, the screen never learns of it, so users cannot see it. The screen should receive these messages and show them.

Right now, when RecordingFragment is set up, it binds to TrackingService and registers locationReceiver for two broadcast actions: LOCATION_UPDATE and UNABLE_TO_LOCATE. The service probably also sends accuracy info and accuracy warning broadcasts. Nothing in the fragment listens for them, so those messages are dropped. The simplest fix is to register the same locationReceiver for ACCURACY_INFO and ACCURACY_WARNING too, following the existing one-filter-per-action pattern. Creating a second receiver would mean a second unregister call and a second place to keep in step with the first. I also need to check that locationReceiver's onReceive branches on the intent action, so the new actions reach their own handling instead of being treated as a position fix.

Reusing the receiver means any existing unregisterReceiver call for locationReceiver should still cover it. I should confirm that every registration is actually undone. The Robolectric tests use Host.fix, which gives each fix a strictly increasing time and elapsed-realtime value, so every fix counts as newer than the previous one. A test should confirm that position, provider and speed still update from fixes. It should also check that broadcasting each accuracy action changes what the screen shows, and that this works without crashing.